Each Robolectric test class drains in-flight OkGo requests and stops the stub server in its own @After, and each does it a little differently. Some tests skip it. Late answers and leftover static state, such as EventBus, API and database singletons, then leak into the next test's app. Every test should end cleanly, whatever its class does.

Today AccountJobsTest's tearDown takes the OkGo client's Dispatcher. It loops Idle.until on runningCallsCount reaching zero with a 10000 ms timeout, runs the looper, and repeats while calls are still running. Then it destroys its controllers and calls JujuServer.stop. BuyJobsTest has its own copy, finishRequests. StartTest only stops the server. The loop ignores queued calls, and any class that forgets the step leaks answers into the next test. Static singletons survive too, because Robolectric's sandbox outlives the test.

Rather than fix each class, I'm moving the drain into Idle.settle. It counts running plus queued calls. A test application implementing TestLifecycleApplication calls it in afterTest, stops JujuServer there, and clears the static singletons. AccountJobsTest then keeps only Idle.settle and the controller teardown. I'm settling before destroying the controllers, so that answers land while the screens still exist. JujuServer.stop goes from here and from StartTest. A test should confirm that a request still in flight at the end is answered in the same test and does not reach the next one.